When a channel's uploads open on the phone home screen, the feed-content spinner in the action bar draws in the activity's default text colour rather than the bar's light text. It can be hard to read against the dark bar. It should match the bar's widget theme, as the other action-bar controls should.

In UploadsEventsLayer, the ArrayAdapter for the tab labels is built on the activity. The spinner is inflated from the layer's own inflater. Both use the activity theme, not the action bar's themed context, so simple_spinner_item picks up the body text colour. The spinner then sits in the bar as a custom view, and there that colour is wrong. The fix is to take getActionBar().getThemedContext() once and use it for both the adapter and a LayoutInflater. Recolouring the text in code would break if the theme changes. The tablet search results' action-bar view has the same fault, and action views inflated from menus need the same themed context in tests. So those get matching fixes, plus a shadow in the test setup.

In this test, after Carol Cook's ChannelLayer opens, I'll take the custom view as a Spinner. I'll ask its adapter for the view at position 0 and check that Color.luminance of its text colour is above 0.5. That pins the light-on-dark result and does not depend on an exact colour value.